During setup, ticking the location consent box and pressing next no longer turns location on. On current Android, the per-provider network setting that the screen writes has no effect. Leaving the box ticked should actually enable device location if it is off, and leaving it unticked should turn location off. This way the user's consent choice is honoured.

Right now continueToNext in LocationConsentActivity goes through Settings.Secure. When the box is unchecked, it calls setLocationProviderEnabled for NETWORK_PROVIDER with false. When the box is checked, it reads isLocationProviderEnabled for that provider and writes true only if it was off. On this platform that per-provider secure setting no longer drives location. The checkbox writes a value nothing honours, and the flow test already carries a comment saying so. I could keep the Settings route and write the location mode key instead. But LocationManager has the supported API for the master switch. So I'll call setLocationEnabledForUser with Process.myUserHandle() and read isLocationEnabled. The Settings import goes away and Process comes in. I'm keeping the existing asymmetry: unchecked always switches location off, and checked writes only when location is currently off. I'll reword the comment to match. The local variable name isNetworkProviderEnabled becomes slightly misleading, but it's harmless. Writing the location switch probably needs a system-level permission, which still needs a look in the manifest.

In DataSwitchFlowTest, I'll force location off before opening the consent screen, tick the box, press next, and then assert that isLocationEnabled is true. That pins the behaviour that is actually broken today.